On the program details screen, tapping a day in the schedule row does nothing. The tap should flip that day between marked and unmarked and redraw the row with the matching colors. The screen should also be told the new state so the reminder flow can react. The adapter also uses unclear accessor names for the binding's root and pending-binding execution, and these should be replaced with the standard data-binding calls.

Today ScheduleAdapter binds each day and calls an unclearly named method on the binding. The comment says it runs the binding at once so the colors set afterwards apply. The holder passes an unclear field, `c`, to the ViewHolder constructor as the item view. The readable equivalents are `executePendingBindings()` and `getRoot()`, and I'm switching to them. The sibling adapters for the top image and the sessions get the same cleanup. Nothing on the holder handles a day tap, so the layout's click has nowhere to go.

I'm adding `onDayClick(ScheduleDayData)` to ScheduleViewHolder. It ignores null data and treats a null `getMarked()` as unmarked, so one tap turns it on. Then it sets the flag and calls `notifyItemChanged(getAdapterPosition())`, which rebinds the row and reapplies the highlight colors. It casts `context` to ScheduleListener and calls `onMarkedChanged` with the new value. DetailsActivity implements ScheduleListener, so the cast holds there. The day layout probably still needs its click wired to this handler; I'll check that. Tests should cover repeated toggling, a null marked flag, and that the listener receives the new state.